In ReadWordDetailsDialog, the word-detail lookup casts mPresenter to NewSpeechPresenter before calling finddiscourseword. The dialog is already typed on that presenter, so the cast is redundant noise. Remove it so the call reads cleanly and stays type-checked by the generic parameter.

The dialog extends BaseDialogFragment parameterized with NewSpeechPresenter. Even so, the initialization code reads the wordId argument and then calls finddiscourseword through an explicit cast of mPresenter to NewSpeechPresenter. That only makes sense if the base class does not declare mPresenter with the generic type. I expect it does, given the class signature, but I still need to check the field declaration in BaseDialogFragment to be sure. If it does, the cast adds nothing. It also hides a mismatch: if the generic argument ever changed, the cast would fail at runtime instead of at compile time.

The fix is to call mPresenter.finddiscourseword directly. I keep the same wordId and the same anonymous BaseHttpViewListener<WordDetailBean> callback. Behavior does not change, and the success handling with its null check on wordDetailsBean stays as it is. Nothing else in the file needs to change for this. There is nothing meaningful to unit test. A clean compile is the check that the field is already typed as NewSpeechPresenter.